In the comment-rendering code of the news detail adapter, the local variable that holds a comment's timestamp is named `commentcode`, even though it comes from `getCommentDate()` and is only passed to `DateUtil.getTimestampString`. The name suggests a code or identifier, not a date, which confuses anyone reading or changing how comment times are shown. Please rename it to something that says it is the comment's date, in both places where it appears, with no change in behaviour.

Two methods in the adapter each read `comments.getCommentDate()` into a local String called `commentcode`. The first renders a top-level or reply comment with a like button and sets `text_time` in three branches: no top parent and zero replies, no top parent with replies, and a comment that has a top parent. The second renders a reply item and sets `t5`. In every case the value only goes to `DateUtil.getTimestampString`, so it is always a date string. The name `commentcode` hints at some comment code or id, which is misleading for readers.

I'll rename it to `commentDate`, which matches the getter it comes from. Both variables are method-local, so the rename stays inside each method body and touches no other file or signature. I could inline `comments.getCommentDate()` at each call site. But the first method uses the value three times across branches, so a well-named local reads better. I'll keep the declaration where it is, just before the like views are looked up, so the diff stays small.

There are no edge cases in logic. The branching on `getTopParentId()` and `getReplyCount()`, the " · " suffix on `text_time`, and the lack of a suffix on `t5` all stay exactly as they are. I need to check that no other local named `commentDate` already exists in either method, since that would cause a compile clash. Apart from that, the compiler catches any missed usage. A test doesn't really apply beyond a successful build and a quick look that comment times still appear the same way in the list.